The helpers behind the calculator's click listeners use vague or inconsistent method names. The same button feedback is called onKeyPressed in one place and clickFeedback in another, and names like show, unformat and normalize hide what they do. Readers have to open each helper to understand a listener. The goal is to rename these methods so each name describes its effect and the same action has the same name everywhere, with no change in behaviour.

In this listener, onClick first calls activity.preferences.onKeyPressed() to play the key feedback. It then inserts "(" when the input is empty or lastChar is neither a digit nor ")", and "x(" otherwise. The GST listeners call the same kind of feedback through settingsManager.clickFeedback(). The problem is the names, not the logic: one action goes by two names, and neither says it plays feedback. I'm settling on playButtonFeedback for both, rather than keeping onKeyPressed, because onKeyPressed reads like an event callback instead of an action.

In this file only the call name changes. The branch conditions, the lastChar assumption and the trailing Objects.requireNonNull stay as they are. The method declaration on the preferences class and every other caller have to be renamed together, probably including the close-parenthesis and clear long-click listeners. Otherwise the build breaks. A test should confirm that a click still triggers feedback and still inserts "(" or "x(" under the same conditions as before.